The doctor-info fetcher still hands back the old ApiCall wrapper, while the network service interfaces now return RxJava Observables. It should return an Observable of DoctorInfo, so it builds against the services and callers can compose and subscribe with the usual rx operators. Its behaviour stays the same: the relation lookup runs only on a first chat with a known patient.

Today fetchDoctorInfo builds the doctor request from getCommonApi().getDoctorInfo(doctorId), maps it through Pretreat::pretreat, and returns it as an ApiCall<DoctorInfo>. When patientId is non-empty and isFirstChat is true, it combines that request with getRelationInfo(doctorId, patientId) using ApiCall.zip. The service interfaces are moving from their old return type (the name ckq is unclear) to rx.Observable. PrescriptionService.getRelationInfo, for example, now returns Observable<BaseResponse<RelationInfo>>, and PaymentHelper is being switched in the same way. The ApiCall-typed local and return value no longer fit the common API's return type.

I could wrap the Observables back into ApiCall, but that keeps two stream types alive for no gain. So I change the return type, the local variable and the zip call to Observable, and leave the needFetchRelation condition and the single-request path untouched. The zip combiner itself should not need to change. I still need to confirm that getCommonApi's getDoctorInfo and getRelationInfo both return Observable, and to update every caller of fetchDoctorInfo to the new type. With zip, an error from the relation request fails the whole result. Tests should check two things: an empty patientId or a non-first chat issues only the doctor request, and the first-chat case issues both requests and emits one combined DoctorInfo.